Tests that exercise photos and saved images each have to mark the phone's SD card as mounted, and some also have to register free space, before anything works. That setup is scattered, easy to forget, and clutters tests that are really about profiles, notices or home screens. Storage should simply be available in every phone test, so no individual test has to prepare it.

Right now memberEditsProfileReadsNoticesAndLeaves opens with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The home tests carry an sdCard() helper that both mounts storage and registers ShadowStatFs stats. The image-select camera test mounts storage too. Each test repeats the same precondition because the app checks the external storage state before it saves or reads images. I would rather put the mounted state, and room on the card, into the shared base setup, probably PhoneTestBase or the Phone stub, than keep copying it into tests. Then this test drops its call and the Environment and ShadowEnvironment imports, and HomeTest drops sdCard().

The shared setup still needs a look to confirm it sets the mounted state before any activity launches, and that it registers stats for the external storage directory the way sdCard() did. Otherwise the image-saving paths may fail quietly. This test should still pass unchanged: the member edits name, nation, city and both photos, reads the notices and deletes the account. That run shows storage is ready without any per-test setup.